In the no-picture ad list item, the tag image never shows. Also, after an item without a title is scrolled away and reused, later items that do have titles can come up with no title. Both the tag image and the title should show reliably.

The constructor looks up tagImage with itemView.findViewWithTag(R.id.im_item_tag). That searches by the view's tag object, not its id, so it almost certainly returns null. Anything that later touches tagImage then does nothing or crashes. Calling findViewById with the same id is the lookup the neighbouring fields already use, and it is the fix. I'd rather do that than add a null guard, which would only hide the wrong lookup.

The binding method hides titleView when news.title is empty. The else branch only calls setText, though. Because the holder is recycled, a view that was hidden for one item stays GONE for every later item bound into it. The else branch needs to set the title back to VISIBLE before setting the text. A test should bind an empty-title item and then a titled item to the same holder and check that the title is visible. It should also check that tagImage is not null.